Every calculator fragment styles its Calculate button and loads its banner ad, but the helper calls have drifted. The banner is requested through showBanner, showBannerAd or loadBanner, depending on the screen. Each fragment should call the same banner-loading entry point. Each should also use a helper meant for button fonts. That keeps behaviour consistent and makes changes to ads or fonts a one-place edit.

Right now SimpleInterestFragment sets the calculate button's typeface with FontHelper.getTypeface. It shows the banner with AdHelper.showBanner inside a try block. The catch block prints the stack trace and looks up ll_banner_ad again. Other fragments reach the same AdHelper behaviour under different names. ServiceTax, Roi and CompoundInterest use showBanner. TipCalculator, StockReturn and LoanCalculate use showBannerAd. Area, Volume and CarLoan use loadBanner. Keeping three aliases for one job is confusing. So I'm settling on loadBannerAd for the banner and buttonTypeface for the button font. The new names say what each call does.

The change in this file is just two call-site renames. The try/catch fallback stays as it is, and so do the prefs file name and the container id. AdHelper and FontHelper themselves need to expose the new methods. The old ones can go once no caller remains, though I still need to check for other callers. A compile across all fragments is the main check. Beyond that, a test should confirm that a failing banner load still hides the container.